When a shader program's `apply()` runs while a different program is still in use, its projection matrix ends up on the wrong program. That program's projection gets overwritten, and the new one draws with a stale projection. Each program should receive its own projection no matter what the previous draw left in use. A test should keep this from coming back.

Right now `ShaderProgram.apply()` calls `resetProjection()` before `GLES20.glUseProgram(program)`. Uniform uploads always go to the program currently in use, so the projection matrix lands on whatever the last draw left bound. The doc comment even states this outright. With two programs drawn back to back, the second one's projection goes to the first. This only goes unnoticed when the same program is used every time. The fix is to make the program current first and then reset the projection. The viewport query for `hl_target_size` follows after that. I also need to rewrite the doc comment, because it currently describes the bug. Another option would be to cache the last-used program and skip the reset when nothing changed, but that keeps the ordering hazard. The reorder is the plain fix. `resetProjection` probably uploads through `glUniformMatrix4fv`, though I should confirm that.

For the test, I'll shadow `GLES20` with a small Robolectric `@Implements` class. It records the argument passed to `glUseProgram`, and inside `glUniformMatrix4fv` it notes which program was in use at that moment. I create two `ShaderProgram`s, set their `program` ids to 1 and 2 as if they were linked on the GL thread, and apply the first, then the second. The test asserts that the last projection went to program 2. Under the current order it would go to 1.